In the search filter screen, a minimum or maximum price typed by hand is lost when the user picks no preset price range. The search then runs without those bounds. Typed values should be used unless a range is explicitly chosen, in which case the range wins.

When the filter is confirmed, the code checks that the typed maximum is above the typed minimum. It then always writes priceParams.getMinPrice() and getMaxPrice(), passed through StringUtils2.safeDouble, into params. If no preset range is selected, those getters probably return null. safeDouble then turns them into a default, and the typed min and max that were set earlier get overwritten. The comment claims the range "replaces" the typed values, but it does so even when nothing is chosen.

I'll treat a range as chosen when either getter is non-null, and only then take the range values. Otherwise I keep the local min and max, which are 0 (meaning no bound) where a field is empty. Checking each side on its own would mix range and typed bounds, so I use one flag for both. A test should cover three cases: typed values with no range, which must survive; a selected range, which must override typed values; and empty fields with no range, which must give 0.